Screens in the app are picked by bare numbers: 2 for the main screen, 18 for object selection, 9 for info, and so on. These numbers appear in Root's screen switch, in the back-button handling, and in calls to selectScreen in every screen class. A reader cannot tell where a call goes without checking the switch. Renumbering or adding a screen means hunting down every literal, and a typo sends the user to the wrong screen with no warning. I want every screen referred to by a readable name, with the same numbering and the same navigation behaviour as today.

Root has a selectScreen method that switches on an integer from 1 to 20. Each case calls setScreen with the matching screen object and stores the number in screenID. Every case except the splash (1) also calls myTcpIp.setActiveScreen(screenID). The main screen, room and program cases also set lastRoom to 0, 1 and 2. The back-key handler checks whether screenID equals 2 and exits if it does. On any other screen it calls selectScreen(2). The startup logic picks 1 when there is a single object and 18 when there are more. Everything hangs on the reader knowing what each number means, and the comments just repeat the numbers.

The cause is plain: no names exist for these IDs, so the mapping lives only in the switch. I will give each screen a named static final int in a shared Define class in the same package, keeping the present values: SPLASH, MAINSCREEN, ROOM, PROGRAM, WIZARD1 to WIZARD4, INFO, ATTENTION, POWER, EXPERT, LOGIN, MOBIL, EXPERT2, POWERKWH, DEBUG, SELECTOBJECT, CREATEOBJECT and EXPERT3. An enum would be tidier, but it would change the signatures of selectScreen and screenID. screenID is passed to TcpIp.setActiveScreen, which probably sends or compares the raw number, so the integer form has to stay. The case labels need compile-time constants, and static final int fields in Define meet that.

In Root I will replace the literals in the back-button check, the startup choice between splash and object selection, and every case label and screenID assignment in selectScreen. The values of lastRoom (0, 1, 2) are a separate set of codes, not screen IDs. I will leave them as they are, because PowerKWH and Power compare getLastRoom() against those same bare numbers. The splash case still skips setActiveScreen. That omission stays, since changing it would alter what TcpIp sees.

Each screen class that navigates needs an import of Define and its selectScreen arguments swapped. That covers Wizard1's back button and its password-code branches (2406 goes to EXPERT, 2407 to EXPERT2, 2408 to EXPERT3, 2999 to DEBUG, 5000 to CREATEOBJECT, 1203 to WIZARD2). It also covers Splash's password and skin-look routing to MOBIL, MAINSCREEN or LOGIN, the lastRoom returns in Power and PowerKWH, and the Wizard3 and Wizard4 transitions. Comments that say "screen 6" or "screen 9" should name the target screen instead, so they stay accurate if the numbering changes. Other screens I have not gone through yet probably contain the same literals, and a search for selectScreen( followed by a digit will find them.

One edge case is duplicate values. If two constants share a number, the compiler will reject the duplicate case labels in the switch, and that works in my favour. A constant with a wrong value would silently reroute navigation, so every constant must be checked against the existing case number for its screen object. Any number outside 1 to 20 still falls through the switch and does nothing, as it does now.

A test should check that each Define constant equals the integer the old switch used for the same screen object. It should confirm that selectScreen with each constant sets screenID to that value, and sets lastRoom only for the main screen, room and program. The back key must still exit on the main screen and return to it from anywhere else. After the refactor, no numeric literal should remain in any selectScreen call.